The view can't be given a GIF as a raw InputStream, for example from assets or the network. Callers should be able to hand it a stream and have it decode and show frames according to the chosen decode mode. Separately, decode failures are never reported as a parse error.

Today the view only reacts to decoder callbacks through onFrameStatus. There is no entry point that takes an InputStream, so a caller holding a stream has nowhere to pass it. I want a public method that builds a GifDecoder from the stream, with the view as listener, stores it in this.decoder, and starts it. The decode then runs on the decoder's own thread, and onFrameStatus and decodeMode handle display as they already do. I still need to check that GifDecoder has an (InputStream, GifDecodeListener) constructor and is started with start(). If this is called while an earlier decoder is still running, the old one is simply replaced without being stopped. That is worth a look.

While reading onFrameStatus I see a dangling else. The else that logs "parse error" binds to the inner if (this.decoder != null), not to if (success). So a failed frame logs nothing, and a successful frame with a null decoder logs a false parse error. Adding braces around the success branch moves the else to where it was meant to go. A test should show that a valid stream produces frames, a malformed one logs "parse error", and success with no decoder set logs nothing.